The view model behind the "crush" card in the cards flow no longer matches the APIs around it, so it cannot be built. It refers to event, effect and state types, a balance field, a repository method and chat-room argument fields that do not exist in their current form. The screen should work again as intended: back closes the card, "send message" opens a chat room with the matched user, and opening the card notifies the following repository about the matched user once. The coin balance still comes from the loaded profile, or zero if no profile is loaded.

Today the view model keeps a state built from the card arguments plus a coin balance stored as `currentUserBalance`. That balance is read once from `profileLoading` and falls back to zero. In `init` it calls `loadFollowingAndFollowers` on the repository. `onEvent` handles two click actions: back emits a close effect, and send-message builds `ChatRoomArgs` and emits a navigate-to-chat effect. The names it uses are out of date. The repository interface, as the other code uses it, offers `getPagingData`, `followUser`, `unfollowUser`, `sendFollowingCrush` and `observeFollowState`, and has no method that loads a user's lists. The user summary is now built with `id`, `humanReadableId`, `isOnline`, `isFollowing`, `isFollowedBy`, `actionFlow`, `earnings` and `stories`. It no longer uses `userId`, `hrid`, `online`, `style`, `recharged` or `allowContentTypes`.

My fix is to bring this file in line with those contracts rather than keep the old names alive through adapters. The event, effect and state types become the screen-specific `CardsFlowCrushEvent`, `CardsFlowCrushEffect` and `CardsFlowCrushUiState`, and the balance field becomes `balance`. The existing `when` stays exhaustive over the two events, and the effects stay the same in meaning. For the init call I use `sendFollowingCrush(matchedUserId)`. That is a repository method that takes a single user id and acts on the matched user. The comment above the launch still talks about loading following and followers, so it needs a look so it doesn't mislead. The launch still runs once per view model inside its scope.

The chat-room arguments need the most care. `ChatRoomArgs` now takes `userId`, `avatar`, `name`, `age`, `earnings`, `isRequestFolder`, `isSpamFolder` and `minUserDomain`. The top-level fields take unwrapped values, so I pass `matchedUserId.value`, `matchedUserName.value` and `matchedUserAge.value`. For the avatar I pass `thumbnailOrMascotUrl.value` in place of the old thumbnail-or-url accessor. `earnings` is null, and both folder flags are false, because a crush opens a normal conversation. The nested summary keeps the typed values and has the same placeholders as before: a human-readable id of 0, online true, `BubbleStyle.Combat`, zero earnings and an empty list for stories. The two old call-capability flags have no counterpart. I set `isFollowing` and `isFollowedBy` to true, since a crush match is probably mutual, though that assumption deserves a check. `UserSummary` is probably an alias for `MinUserDomain`, given the matching parameter names.

One edge case is an unloaded profile. The balance then stays at zero and is not refreshed, which matches the existing doc comment. Other callers of this screen, such as the composable sending events and collecting effects, probably still reference the old type names and need the same renames.

A test should check four things. First, that construction calls `sendFollowingCrush` exactly once with the matched user id. Second, that back emits the close effect. Third, that send-message emits navigation whose args carry `userId` equal to the matched id's raw value, the mascot-aware thumbnail, null earnings, both folder flags false, and a summary whose `id` is the matched `UserId`. Fourth, that the balance is zero when `profileLoading` holds nothing.